When the Ender Wither's crystal phase starts, the first altar never gets its crystal. Only the later altars, spaced 10 ticks apart, receive one. The first spawn has no delay, and a task with no delay never runs. Separately, the set of tracked Ender Wither fireballs keeps every fireball that leaves the level without being seen dead, such as one that hits a block and is removed. That set grows for as long as the server runs. Every altar should get its crystal, and tracking should forget fireballs that no longer exist.

The scheduler runs a key's tasks only when the tick counter equals that key exactly. `scheduleTask` currently files a task under `globalTickCounter + ticksFromNow`. For the first crystal, `delay` is `i * 10`, which is 0, so it lands under the current tick's key. Per the comment I am writing, that key has already been processed by the time the crystal loop runs, so the task is never executed and sits in `scheduledTasks` forever. The cleanest fix is in the helper itself: clamp the delay to at least 1, so a zero delay means "next tick". The alternative is to start the crystal loop at `i + 1`, but that would also push every later crystal back by a tick. It would also leave the trap open for other callers that pass 0. I should check the other `scheduleTask` callers for zero delays, since they gain a one-tick shift. The comment above the crystal loop also needs updating.

In the fireball handler, the loop only visits `LargeFireball` entities still in the level. A tracked UUID whose entity is gone is never visited, so it never reaches `trackedFireballsToRemove`. I will collect the UUIDs the scan actually sees and call `retainAll` on that set before the existing `removeAll`. The same pattern is being applied to the blaze fireball tracking elsewhere.

There is one edge I need to check. If this handler runs once per level while `trackedFireballs` is shared across dimensions, a per-level `retainAll` would drop fireballs that live in other levels. The blaze version gathers `seen` across all levels first, so I may need to do the same here. Fireballs in unloaded chunks would also be dropped, which is probably acceptable.

Tests should pin down three things. A task scheduled with delay 0 runs on the next tick. The first selected altar gets a crystal. A tracked UUID whose fireball is discarded is gone from `trackedFireballs` after one scan.